The map component misbehaves in several places. The circle's pulse timer keeps running after the map is destroyed. After the base radius changes, the pulse still animates from the old radius. Leaving out allGesturesEnabled silently turns every gesture back on, overriding the single gesture switches. takeMapScreenshotV2 never answers when the token service returns a non-zero errno. takeMapScreenshot never answers when the target file can't be opened. Screenshots are PNGs but are uploaded under a .jpg name. Network resources can leak. Every call should answer, and resources should be released.

Today the component shares one Timer across its circle animations, but onDestroy only tears down the sensor helper and the host view. The Timer thread therefore outlives the component and keeps resizing a circle that no longer belongs to a live map. Cancelling `timer` in onDestroy fixes this. A test should take the circle's radius right after `onActivityDestroy`, let time pass, and check that the radius has not moved. The timer task also reads `start` and `startRadius` from the Timer thread while the UI thread writes them, so I mark both volatile. That way a write on one thread is reliably seen on the other.

When the base radius changes, the handler sets `circle.setRadius(BASE_RADIUS)`. The running circleTask, however, still holds its own `startRadius`, so the next tick snaps the circle back to the old scale. I set `mTimerTask.startRadius = BASE_RADIUS` there, guarded by a null check on the task, so the pulse carries on from the new radius. I prefer this to restarting the task because restarting would mean a new task on the shared Timer and a reset animation phase.

For gestures, the code applies the single switches first. It then always calls `setAllGesturesEnabled`, defaulting to true when the key is missing. So a caller who disables rotation but says nothing about all gestures gets rotation back on. The comment frames the override as intended when the key is present, so I keep it in that case. When the key is absent, I skip the call and let the single switches stand. I update the comment to match.

Both screenshot paths have silent exits. In takeMapScreenshot, a FileNotFoundException is printed and the method returns without calling `callback`. I add an error object there with status -1 and a message that starts with "FileNotFoundException: ". A test can point `path` at a nonexistent subdirectory and expect status -1 in the last output. In takeMapScreenshotV2, a token response with a non-zero `errno` falls through both the success branch and the catch, and nothing is reported. I add an else that sends status -1 and "Failed to get STS token: errno " plus the number. The test runs a local HTTP server that replies with errno 1001, then compares the callback against exactly that object.

On resources, the unsuccessful-response branch logs and reports without closing the OkHttp response, so I close it before logging. Its message is read afterwards; that probably still works after close, but it is worth a look. The image helper passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in try-with-resources keeps the existing IOException handling and the null return for undecodable data. The object key gets a ".png" suffix, since the existing test shows the cropped screenshot is written as a PNG.

Outside this file, LocationManager's stop path passes a field `intent` to stopService, and that field is set lazily by getIntent. Stopping before any start can therefore hand stopService null, so it should call getIntent() instead. MyLocationService builds its PendingIntent with `Context` rather than `this`, which needs the same correction. A test that calls stopUpdatingLocation with no prior start should log normally and raise no error.